The audience video-quality manager's public methods have confusing names. Setting a quality is `switchVideoQuality` in one form and `setVideoQualityWithMock` in another. In the implementation, the fourth argument of the second form is an HTTPS-retry flag, not a mock. The line list getter is `getLineQualities`. I want the two forms to be overloads called `setVideoQuality`, and the getter to be `getAllLineQualityList`. The interface, the wrapper and every caller should use these names. Behaviour must not change. Callers should be able to tell from the name what they are calling.

Right now the three-argument `switchVideoQuality` forwards to `setVideoQualityWithMock` with the flag set to false. The four-argument version sets the default gear on the video API and calls `switchQuality` with the line, source and flag. In the impl that flag is named `isHttpsRetry`. `retrySwitchLineOnPlayFail` passes `useHttps`, which is true unless the error is 1007 or 1008. So "WithMock" describes nothing the impl does. "switch" versus "set" for the same operation is also just noise.

I'll rename rather than add new names beside the old ones. Keeping deprecated aliases would leave two entry points for every operation, which is exactly the confusion I'm removing. Both setters become `setVideoQuality`, told apart by arity. The three-argument one calls the four-argument one with false, so there is no self-recursion. I need to check the retry path's call, and any other internal calls, resolve to the four-argument overload. The getter becomes `getAllLineQualityList`, and the Javadoc on `updateLineQualityMap` that names the getter is updated to match.

Other code has to move with it: the `IAudienceVideoQualityManager` interface, the `AudienceVideoQualityManager` wrapper that delegates all three methods, and callers such as `RandomStreamLineSwitchStrategy` and `StreamLineCodeRatePopupComponent`. There are probably other callers elsewhere, which the compiler will find. A test should pin down three things. The three-argument `setVideoQuality` reaches `switchQuality` with the flag false. The retry path passes false for errors 1007 and 1008 and true otherwise. A list obtained from `getAllLineQualityList` before an update keeps its old contents after the update, since the update swaps in a fresh list.